The coupon screen has two problems. When a refresh leaves both coupon lists empty, the list can keep showing the old entries behind the empty hint. A coupon whose discount has no decimal part, like "5", crashes the screen. Both cases should display correctly.

In the callback that fills mCanUseList and mNotUseList, the code shows mNothingLl when both lists are empty. It only calls mAdapter.notifyDataSetChanged() in the else branch. So when the lists have just been emptied, the adapter never learns about it, and the stale rows probably stay on screen. I'll add the notify call to the empty branch as well. I could hoist a single call out of the if/else, but adding it inside keeps the edit small and leaves the visibility logic as it is.

In the item binding, coupon.getDiscount() is split on "\\." and s[1] is read without any check. A whole-number discount yields a one-element array, so reading s[1] throws ArrayIndexOutOfBoundsException. I'll guard on s.length > 1 and set discountRight to an empty string otherwise. A test should bind "5" and "5.50" and expect "5"/"" and "5"/".50". It should also check that refreshing to two empty lists clears the rows.